The order list's payment handler checks for a bare literal 1 as the message code from AlipayUtil. Nothing ties that number to the code AlipayUtil actually sends. The handler should recognise the payment-result message by the name AlipayUtil defines, so the two cannot silently drift apart.

Right now mHandler in OrderListFragment wraps msg.obj in a Result and switches on msg.what. Only the case 1 branch shows result.getResult() in a Toast and calls onRefresh() to reload the list. The comment above the handler also documents the code as "a what of 1". That 1 is a contract with AlipayUtil, which posts the message. If AlipayUtil ever sends a different code, the fragment stops reacting and nothing flags it.

I'll have AlipayUtil expose a public constant, MSG_PAY_RESULT, and switch on that here. It has to be a compile-time constant, static final int, so it can be a case label. Its value should stay 1 so behaviour doesn't change. AlipayUtil's own sendMessage call probably needs to use the same constant, and any other handler that listens for AlipayUtil messages likely needs the same treatment. I'll also update the comment. A test should confirm that a message sent with MSG_PAY_RESULT still produces the toast and the refresh.